The mortgage calculator's show-mode is typed as an enum named after social insurance, whose comments describe commercial insurance and group coverage. Its values actually select mortgage loan types: commercial, housing fund, or combined loans. This misleads anyone reading or calling the mortgage screen's entry point. The type should be renamed to reflect mortgage loans, without changing which forms each mode shows.

Right now MortgageActivity.start takes an InsuranceScope and puts it into the intent under KEY_SHOW_MODE. initView reads it back with getSerializableExtra and falls back to InsuranceScope.ALL when the intent or the extra is missing. The enum's values are ALL, COMMERCIAL_ONLY, FUND_ONLY and GROUP_ONLY. Its comments call it a social-insurance scope, commercial insurance, and group. In this screen, though, FUND_ONLY hides the tabs and shows only the fund fragment, and GROUP_ONLY drives the combined-loan form. So the name and comments describe the wrong domain. I'll rename the enum to LoanScope in the same package and rewrite its comments as mortgage scope, commercial loan, fund and combined loan.

I'm keeping the constant names and their order. That way the Serializable extra and every switch on the mode behave exactly as before, and the null-fallback path stays as it is. A separate enum or a mapping layer would only add indirection for a misnomer. Every caller has to move over: HomeActivity launches with ALL, HomeActivityTest asserts that extra, and MortgageActivityTest opens ALL, GROUP_ONLY and FUND_ONLY. Those tests should keep pinning the same visible behaviour under the new type. I should also grep for any other users of the old enum.